The video list fragment and its sibling list fragments are hard to host anywhere except the main activity. They depend on a refresh callback interface nested inside MainActivity, and each fragment calls a differently named method on it to say a refresh has ended. Several helper calls also use short names like `T`, `W` and `o`, which make it unclear what the code does. I want one shared, host-independent refresh callback with a single consistent "stop the refresh animation" method. I also want readable toast, log and tracking calls, and fragments that other screens can subclass.

Today VideoListFragment stores a `MainActivity.RefreshingListener` and calls `onRefreshFinished()` on it when a result arrives with loadType 1 or 2. The knowledge video fragment calls `onRefreshDone()` on the same nested type. The channel VideoListFragment calls `onRefreshed()`. QuestionListFragment holds the same type too. Three names for one idea on one interface is redundant, and the fragment layer is tied to MainActivity. Any other host that wants to drive a fragment's refresh state would have to implement a type that belongs to the main screen. I'd rather move the callback into its own small interface in a refresh package. It gets one method, `stopRefreshAnimation`, and every fragment calls that method. A common name across fragments is the whole point, so I won't keep each fragment's own name.

The other calls in this fragment have the same readability problem. `ToastUtils.T(R.string.empty_network_error)` and `ToastUtils.W(video.msg)` both just show a short toast, so both become `showShort`. `LogUtils.o` is used as a tagged debug log, so it becomes `LogUtils.d` with the same tag and text. `getErrorView()`, `getLoadingView()` and `TrackingKeys.getVideo()` read better as Kotlin property access: `errorView`, `loadingView` and `TrackingKeys.video`. That probably works because the base fragment and TrackingKeys expose these as getters or properties, but I should confirm both still resolve. `W` is passed `video.msg`, which may be null. I need to check that the `showShort` overload chosen accepts a nullable value without crashing.

I'm also making the class `open` so a screen-specific variant can extend it. I'm tightening the generic argument from `VideoListContract.VideoListView?` to the non-null view type. The fragment always passes itself as the view, so nullability there only forces needless safe calls in the presenter plumbing. The channel variant makes the same change, and it also drops the nullable element type in `BaseBean<VideoList?>`. I'll check that `VideoListPresenterImpl` still compiles against the non-null bound.

The behaviour of `onDataLoaded`-style handling must not move. Load-more is re-enabled on every result, success or failure. The listener fires only for loadType 1 and 2, and still fires when the request failed, so the spinner never hangs. A null result with an empty adapter shows the error view for loadType 2 and the empty view otherwise. With items already present, loadType 2 shows the network-error toast and loadType 3 marks load-more failed. On success, type 1 replaces the list with `setList` and type 3 appends with `addData`, both after `AdManager.mergeAds`. The listener stays nullable and is invoked with `?.`, so a fragment with no host listener keeps working.

Beyond this file, the new interface needs to exist. MainActivity, or whatever currently implements the nested type, must implement the new one and provide `stopRefreshAnimation`. Every place that calls `setRefreshingListener`, `setRefreshListener` or `setOnRefreshingListener` needs its argument type updated. The sibling fragments get the same treatment, including their unclear `loadMoreModule` and `refreshLayout` calls. Once all references are gone, the old nested interface can be removed from MainActivity.

A test should pin down four things. The listener's `stopRefreshAnimation` is called exactly once for loadType 1 and 2, on both null and non-null results. It is not called for loadType 3. Load-more is re-enabled after each result. For a null result on an empty list, the error view appears for loadType 2 and the empty view for other types. A fragment with no listener set should handle any result without throwing.